The enrolled-device login test for a device whose app PIN the bank has blocked does more than its setup supports. From the Forgot PIN screen it continues into the reset-PIN form and then waits for the SMS enrolment screen to show the user's phone number. That makes the test depend on the whole re-enrolment journey, which belongs to other tests. Narrow it to what this test is about: tapping reset PIN on the Forgot PIN screen of a blocked device lands on the reset-PIN destination. Rename it to match.

Today the test signs in through Koin and tells the fake server that the device's method is blocked for thirty minutes. It follows the blocked login to ForgotPinFragment, clicks the reset-PIN button and waits for ResetPinFragment. Then it fetches ResetPinViewModel, types "anna.berger" and "Secret123", submits a null captcha, and waits for LorlaLixFragment's uiState to show "+49 170 1001001". That last part is SMS enrolment, which the comment already points to SmsEnrollmentScreensTest for. It also ties this login test to the reset form's captcha handling and to onboarding state, so it can break for reasons that have nothing to do with a blocked PIN.

I'll end the test right after reaching the reset-PIN screen. The existing awaitUntil on ResetPinFragment stays. I'll add a direct check that host.navController.currentDestination has the id R.id.logged_out_reset_pin, so the assertion names the expected navigation target and doesn't rely only on the fragment's class. I could have kept the flow and only changed the final expectation, but the assertion would still depend on the reset form and enrolment wiring. Ending at the navigation boundary keeps the test to one concern.

With the ResetPinViewModel and LorlaLixFragment references gone, those imports become unused and should go. ViewModelProvider is probably still used elsewhere in the file, so I'll check before touching it. The test name changes to say it opens the reset PIN screen instead of claiming the device gets enrolled again. The thirty-minute block setup stays as it is, because it is still what sends the login to Forgot PIN.